In DropdownMenuContent, the MutableState field called `text` actually holds the dropdown's current selection, not free-form text. That name misleads anyone reading the item-click wiring. Give the field and its constructor parameter a name that says what it holds, and keep behaviour exactly the same.

DropdownMenuContent keeps five captured values, among them the item list, the focus controller, the forwarder and the expanded state. The fifth, the state it hands to each item as `textState`, is named `text`. Inside the item loop, that state is read into a local and passed with expandedState, forwarder and focusManager to what probably becomes the item's click handler. From that use it is the selection holder, so I rename the field and the constructor parameter to `selectionState`. The local `textState` probably matches a parameter name further down, so I leave it alone. The composable key 430592919 and the TextLambda(item, 3) call are untouched.

This is a rename only. Field order and constructor argument order stay the same, so positional callers need no edits. It is still worth checking that nothing reads the field by its old name. This fits the other renames going on, such as `$showDialog` in DialogItemClickLambda. A test should check that picking an item still writes the chosen value into the same state and collapses `expanded`.